The class header comment has one line that runs far past the line width used by the rest of the comment block. That makes it awkward to read in editors and side-by-side views. The comment should be rewrapped to the same width as its neighbours, with its wording left unchanged.

The file-level Javadoc describes an adapter that shows commander skills as shop cards. It covers the coin price, the "Qty" lookup by skill number in the inStock list, and the five-argument versus four-argument constructors. It also covers the fixed cell size from W, the subclass reuse through size and super.getView, and the startAnimate fade loop. One line joins the end of the constructor sentence to the start of the cell-size sentence. As a result it runs well past the width the other lines keep to, probably because text was appended without rewrapping.

I only reflow that sentence and the one after it across three lines of normal width, and leave every word as is. Rewording is out of scope: the text appears to match the behaviour it describes, and any edit to the wording would have to be checked against the code. This is a comment-only change, so no code changes with it and nothing needs a test beyond confirming that the file still compiles.